Some local variable names in the Lorbebex class read oddly and hide what they hold. The URL objects built before fetching remote JSON config are called `oracle`, and the house-ads request address is held in `getReadUrlSting`, which is misspelled and sounds like a method. The log line for that address already says "adsLink". These names slow down anyone reading or debugging the networking code. I want them to say plainly what they hold, with no change to requests, URLs, logging output or any other behaviour.

Two background runnables, one loading the tomoauth server config and one loading the minigame config, each build a URL from `desUrl`. They store it in a local called `oracle` and pass `oracle.openStream()` to `inputStreamToString`. The name says nothing about the object. The house-ads path builds its endpoint from `TOMO_AUTH_URL`, the package name and, when `LORBEBEX_ID` is non-empty, a "/tomo/" prefix with that id. It keeps the result in `getReadUrlSting`, logs it with the label "adsLink: ", and passes it to the Volley `StringRequest`.

This is a rename only. I'll call the URL objects `url` and the ads endpoint `adsLink`, so the variable matches the label already printed in the log. I'll leave the config-loading code alone even though it is duplicated, because pulling it into a shared helper would go beyond a naming cleanup and make the review harder to check.

I need to check for name clashes. Inside the HurlStack subclass, `createConnection(URL url)` already has a parameter named `url`. That method sits in the ads path, though, and I am not reusing `url` there; that variable is `adsLink`. In the two runnables the new `url` local lives inside the try block, so it should not clash with anything in the enclosing scope. I still want to confirm that no field named `url` is being shadowed in a way that matters. `adsLink` must replace every use of the old name in that method, both assignments, the log call and the request constructor, or the code won't compile. No code outside these methods should refer to these locals.

No behaviour changes, so no new test logic is needed. A compile plus the existing flow should confirm that the config fetches still reach the same addresses. The logged ads URL should stay identical whether or not `LORBEBEX_ID` is set, and the same URL should still reach the StringRequest.